The account management code for the outside interfaces does not build against the organization and metadata APIs now in the tree. It imports the metadata manager from a package that no longer holds it. It also asks the direct organization manager for lookups that probably now belong to the read-side organization manager, and it sets a path on the account model. Account creation, update and the deletion check should build and keep working as before. Until then, the outside interfaces cannot create or maintain accounts.

Today the code uses the direct manager for reads in several places, including these two. Account creation takes the new admin's id from orgManagerDirect.getMemberByLoginName(adminName, true). isAccountCanBeDeleted counts departments with orgManagerDirect.getAllDepartments(accountId, true, null, null, null, null). On update, the model copies id, orgAccountId and path from the stored V3xOrgAccount. MetadataManager is imported from the ctp package. The same move is happening in the department and person helpers, where member, team and login-name lookups go through orgManager. So I'll send these reads through getOrgManager(), which the class already uses for getChildAccount. Writes such as copyGroupLevelToAccount stay on the direct manager. I'll import MetadataManager from the v3x package and stop copying the path on update.

The department count needs care. The old call passed true plus four nulls, and I can't tell from here whether getOrgManager().getAllDepartments(accountId) returns the same set. If it leaves out disabled departments, an account whose departments are all disabled would become deletable where it was refused before. That needs a look before I settle on it. Dropping setPath assumes that whatever saves the model keeps the account's existing path, and I still need to confirm that. The login-name lookup keeps the true flag. As before, a missing admin would fail on getId().

Tests should pin down three things. Creating an account sets the admin User id to the member found by login name. isAccountCanBeDeleted still refuses an account that has departments, including a case with only disabled ones. An update keeps the id, orgAccountId and name handling, and leaves the stored path unchanged.